Two helpers in GameGlobals use local names that misdescribe what they hold. In packPixels, the first parameter is called a count, yet it selects which row of the packed buffer is written. In unlinkLayer, the locals are called head, tail and removed, which hides how the main layer, its top layer and the layer beneath relate. Rename these so the code reads correctly, with no change in behaviour.

In packPixels the first argument is used in two places. It offsets the slot where shift is stored, at buffer[7 + count]. It is also multiplied by the row width times depth to give the starting position. That is a row index, not a count of anything, so I rename it to row. The comment already says the method stores one row of pixels, so the new name matches it. Callers pass the value by position, so renaming the parameter leaves them unaffected.

In unlinkLayer, the node from getMainLayer() is the main layer. Its slots[5] holds the layer currently on top. That node's slots[4] is the layer below it. When a layer exists below, it is linked in with linkLayer. Otherwise the main layer updates itself, clears slots[5] and drops the top layer's owner. The name "removed" is misleading in particular, because in that branch the node is kept and relinked. I use main, top and below instead. This is purely a local rename: every slot index, call and branch stays the same, so I don't need a new test. Existing behaviour around layer linking and pixel packing should simply still pass.